The tips sub-category screen's ad code is hard to read and maintain. The activity extends a base class named `l`, and its banner and native ad code uses types and methods with single-letter names such as `d`, `c`, `b_2` and `j.b_2`. Nobody can tell from the code which callback means "ad loaded" or which call sends a request. I want this screen, and the sibling category screens written the same way, to use the ordinary public AndroidX and Google Mobile Ads names. Their behaviour should stay exactly as it is today.

Right now the activity extends `l`. It builds a banner request with `new d.a_2().a()`, loads it through `footerAdView.a(...)` and overrides `d()` on a `b_2` listener to swap the footer for the banner. The two native blocks call `v.a((Context)this, app_id, (i) null)`. Each builds an `a22` through `t12.j.b_4.a(...)`, registers a `j.b_2` listener whose `a(j)` method makes its template visible with a fresh `b.c.b.a.a.a_2` style, wraps the builder result in `new c(...)` and fires `a(new d.a_2().a())`. It works, but the names are unclear, and the comments have to explain things like "once d() fires" because the code can't say it by itself.

Each of these roles lines up with a public SDK name. The base class becomes `AppCompatActivity` and the request becomes `AdRequest.Builder().build()` loaded with `loadAd`. The banner listener becomes an `AdListener` overriding `onAdLoaded()`. The native callback becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, the style becomes `NativeTemplateStyle`, the loader becomes `AdLoader`, and initialisation becomes `MobileAds.initialize(this, app_id)`. `initialize` takes a `Context` directly, so the cast and the `android.content.Context` import go away, along with the null third argument.

I'm keeping the change to names. The loader is still assembled through the `a22`/`t12`/`i9` path, the listener is still registered through the existing `m3` call in its try/catch, and failures still log through `v.c` and `v.d`. I could also replace that builder path with `AdLoader.Builder`. That would change how the loader is wired, so it isn't just a rename, and it would touch the error handling that currently sets `adLoader1`/`adLoader2` to null. That belongs in its own step. For now I still need to confirm that `new AdLoader(this, adLoaderBuilder1.v0())` accepts what `v0()` returns. The `v.b(this, "context cannot be null")` check stays too.

The main risk is overriding the wrong method. If `onAdLoaded()` isn't the callback that `d()` was, the banner would never appear and the footer would never hide, and it would fail silently. The same applies to `onUnifiedNativeAdLoaded`: if it doesn't fire, both templates keep whatever visibility the layout gives them. `@Override` on each method means a wrong signature won't compile. I also need `MobileAds.initialize` to still tolerate being called twice, because both native blocks call it. The first loader must still fill only `R.id.my_template` and the second only `R.id.my_template1`. The comments mention `d()` and `a(j)`, so I'll update them to name the new callbacks.

The same migration has to happen in every activity built this way: the home remedies screen, the health category screen, the health tips screen and others. Each has the same `l` base, `b_2` listener, `d.a_2` requests and `j.b_2` native listener. I'll do all of them together so no screen is left mixing old and new names, and I'll check afterwards that no class still imports `b.c.b.b.a.*` or the style class `b.c.b.a.a.a_2`. The health category screen still imports `Context` for other reasons, so I shouldn't remove that import everywhere without looking.

For testing, each screen should start with the footer visible. When a banner loads, `adView` should become visible and `footer` should go to GONE. Each delivered native ad should make exactly its own template visible with a style applied. The eleven tip rows should still open `Health_Detail_Activity` as before. A build check should confirm that nothing still refers to the old names.